The toolbar's file buttons each repeat the same steps: open, load data, save and export map. Each one sets up a file chooser with one filter and asks for a single file. Each one logs an IOException and shows its message over the frame. Because of this, a fix or tweak to that behaviour has to be made four times and can drift between buttons. I want the buttons to share one implementation while each button behaves exactly as it does today.

LoadDataAction is an AbstractAction that keeps its own owner and frame fields, the same as OpenFileAction, SaveAction and ExportMapAction. Its actionPerformed builds a FileChooser set to FILES_ONLY, adds secondFileFilter and selects it, and shows an open dialog. If the user confirms, it passes read(file) to the main unit's setItems. If that throws an IOException, it logs the error and shows a JOptionPane error with the owner's title. The other three buttons do the same thing and differ only in the filter, in whether they show an open or a save dialog, and in what they do with the file.

I'll add an abstract base, CalendarToolbarAction, to hold owner and frame and a useFile(filter, save, use) method. The use argument is a small interface that may throw IOException. A plain Consumer can't throw a checked exception, so the lambdas for read and save wouldn't compile with it. The base also gets showView for the two view buttons, which likely repeat code of their own; those still need a look.

LoadDataAction and OpenFileAction pass false for an open dialog, and SaveAction and ExportMapAction pass true. OpenFileAction's updateTimeRange has to stay inside the lambda so that it still runs only after a successful open. A cancelled dialog must still do nothing. Tests should pin down that each button uses its own filter and dialog kind, and that an IOException is still logged and shown with the owner's title.